Activity request and result codes are scattered as bare numbers (2333, 666, 777, 10086) across the editor, comment and profile screens and their tests. A sender and its receiver must agree on each value, so one mismatched literal silently drops a result. Define each code once and share it.

EditActivity trims the typed name or intro and, when it is not empty, puts it in a result intent and calls setResult(2333, intent) before finishing. SendDynamicActivity also returns 2333 after a comment is sent. ProfileDetailActivity checks for 2333 under request code 666, and DynamicDetailActivity checks for it under 777. Nothing ties these matching literals together except convention, and the tests repeat the same numbers. I'll put the codes in the shared AppConfig class in base, next to the other app-wide settings. I'm not using Activity.RESULT_OK, because that would change the value the callers already check.

EditActivity only needs the import and both setResult calls switched to AppConfig.RESULT_CODE_OK, with the numeric value kept. The callers and the tests switch to the same constants. EditActivityTest should keep asserting the result code through the constant, plus the trimmed extra and that the activity is finishing.